The screen for applying to join a circle is hard to read and maintain. Its countdown and network calls chain through an observable type with an unclear name and single-letter method calls. It also imports the preference and scheduler helpers from locations the rest of the project is moving away from, and it calls the API service by names that don't match the service's current methods. I want the screen to read like ordinary RxJava code and to compile against the current helper and API names. Its behaviour should stay the same: the SMS-code countdown, the verification-code request, and the join request.

Right now the class imports `h.e_2` and builds the resend countdown as `e_2.d(1, TimeUnit.SECONDS).a(...).b(60L).d(...)`. It also wires both `apiService` calls through `.a(SchedulerTransformers.io()).a(...)`. Nothing in those names says what happens, so anyone reading the countdown has to guess which operator each letter is. The imports of `PreferenceUtils` from `cn.ixbetec.util` and `SchedulerTransformers` from `cn.ixbetec.support.utils` also need to point at their support locations. `sendApplyVerifyCode` and `applyJoinCircle` have to become the service's names, `sendVerificationCode` and `applyToJoinCircle`.

I'm mapping each letter call to the RxJava 1 operator it stands for, using the same reading as the calendar screens being updated alongside. There, `Observable.d(500, MILLISECONDS)` becomes `timer`, `.a(transformer)` becomes `compose`, and the final `.a(...)` becomes `subscribe`. In the login fragment, `c` becomes `interval`, `j` becomes `takeWhile` and `f` becomes `map`. Here `e_2.d` becomes `Observable.timer`, `.b(60L)` becomes `take(60L)`, and the terminal `.d`/`.a` become `subscribe`. A translation that keeps the same meaning changes only names. I could instead rewrite the countdown to match the login fragment's interval-plus-map style, but that would change timing and lies outside this cleanup.

Edge cases to keep intact: the countdown comment expects 60 to drop to 59 on the first tick and the field to reset at 0. `requestSmsCode` dismisses `progressDialog` and toasts `BaseResponse.info`. The join path still stores `name + "," + mobile` under `"apply_verify_info" + circleId` before the request and URI-encodes only the name. None of those lines change. `addSubscription` still owns the countdown subscription. Because `timer` emits once, `take(60L)` may never actually limit anything. Whether the countdown advances past its first tick needs its own look rather than being settled by renaming.

Outside this class, the API service must expose the renamed methods, and the moved utility classes must exist at their new packages. The other screens that import them change with this. A test should pin the countdown text after the first tick and the button state when it reaches zero. It should also check that a failed join response leaves the activity open with the saved name and mobile.